Each screen that shows a MagicIndicator tab bar refers to the same helpers under a different name. The coupon screen uses one set of names for the navigator adapter, the title view and indicator types, the dp converter and the pager binder. Its immersion-bar calls also use their own method names. Other screens (car type, profit, EPC car detail) use yet other names for the same things. This makes the code hard to search and easy to break. I want the coupon screen to use one consistent set of names, so that it matches the other screens and the shared helpers.

Right now CouponActivity imports DimenUtil, IndicatorView, MagicIndicatorHelper, NavigatorAdapter and TitleView from the shared package. Its initMagicIndicator builds a CommonNavigator with adjust mode on and gives it an anonymous NavigatorAdapter. That adapter returns a TitleView from getTitleView and an IndicatorView from getIndicator. It sets the line height with DimenUtil.dp(this, 2.5) and binds with MagicIndicatorHelper.bind. In initImmersionBar it calls setToolbar, setBackgroundColor and apply on immersionBar. The behavior is fine. The problem is that these names do not match what the sibling activities are moving to. CarTypeActivity, LookProfitActivity and EpcCarDetailActivity are all going to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, DensityUtil.dp2px and ViewPagerHelper.bind. For immersion bars they are going to titleBar, statusBarColor and init.

So this is a rename with the same meaning, not a change in logic. I switch the imports and the adapter's base type. I change the return types of getTitleView and getIndicator, and the dp call and bind call, to those shared names. In initImmersionBar I use titleBar(toolbar), statusBarColor(R.color.white) and init(). I keep the class names ColorTransitionPagerTitleView and LinePagerIndicator from the net.lucode library as they are. I also keep the colors, setMode(1) and the 2.5 dp height. One option is to keep local aliases or wrappers under the old names so fewer files change. I don't want that, because it keeps two names for one helper, and that is exactly the mess I want to remove.

I need to check a few things. The overrides must still match the abstract methods of CommonNavigatorAdapter, so the return types have to be IPagerTitleView and IPagerIndicator. ColorTransitionPagerTitleView and LinePagerIndicator must be assignable to those. DensityUtil.dp2px must accept a double such as 2.5, which CarTypeActivity and EpcCarDetailActivity already pass. It must return a type that setLineHeight accepts. I should confirm that the renamed immersion-bar methods exist on the type of immersionBar in BaseActivity. I should also confirm that init() does the job the old apply() did, so the status bar still gets styled. The getCount comment notes that the tab count comes from titleList and the page count from fragments. I am leaving that mismatch as it is.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick manual or UI check of the coupon screen is enough. It should show two tabs with the gray and dark title colors and an orange underline about 2.5 dp tall. Tapping a tab should switch pages, and swiping the pager should move the indicator. The status bar should still be white with the toolbar padded below it.